The presenters name the value from UserManager.getInstance().getUser().getUid() in many different ways: dToken, pToken, token, and once deviceId for what is really a server id. Responses are held in short names such as ifR, acR and loginR. Because of this, a reader cannot tell whether these are different tokens or the same user id, and the server-info call looks as if it sends a device id. I want each local name to say what the value is: the user's uid, the server id, the parsed response. Behaviour must not change at all.

In ServerInfoPresenter, updateServerInfo copies serverId into a local called deviceId. It passes that to ParamBuilder.serverInfoParams, so the code reads as if a device identifier is being signed. loadRoleInfo stores the uid in dToken and passes it both to roleInfoParams and as the separate argument to ApiClient.loadRoleInfo. The onSuccess handler parses into ifR, checks getServerInfoState() == 0 to set AppConfig.serverInfoState, and then calls view.onUpdateServerInfoSuccess with getMessage(). None of these names is wrong at runtime. They just hide what the values are, and the same problem repeats in AccountPresenter, GiftBagPresenter, MyGiftBagPresenter and LoginPresenter.

I am keeping this a pure rename rather than pulling the uid lookup and sign concatenation into a shared helper. The presenters build their signed queries in subtly different ways. The uid goes into the signed params in most calls but not in loadServerList or requestCode. requestCode signs with appKey instead of loginKey. serverRoleListParams takes uid before serverId. A helper would have to encode those differences and would make review harder. For this file that means dropping the deviceId alias and passing serverId directly, naming the uid local uid, and naming the response serverInfoResponse. The uid's two uses stay as they are: it is signed into the query and also passed on its own. The state check, the write to the global before the view callback, and the messages passed to the view all stay as they are. In GiftBagPresenter, inlining the status variable into the getGiftBagSuccess call is equally neutral.

The risk is an accidental argument swap while renaming, especially where uid and serverId sit next to each other. So a test should check that the built query for updateServerInfo and loadRoleInfo contains the same parameters as before. It should check that the uid argument passed to ApiClient equals the user's uid. It should also check that serverInfoState becomes true only for state 0.